In ServiceRequestFragment, the status-row helpers appendStatus and addOrReplaceStatus take a Boolean parameter called `z`. The name says nothing, so anyone reading or calling them has to find the doc comment to learn that it means "this choice is final, don't add a new fetching row." Please give that parameter a descriptive name in both helpers and update the comment to match. Behaviour should stay exactly the same; this is purely for readability.

Both helpers take a Boolean `z`. When it is false, they add a new expanded StatusModel after the current one. In addOrReplaceStatus that add sits inside a try block, and its doc comment says an out-of-range index is ignored by the catch below. The doc comment on appendStatus already explains the flag ("z set to true means the choice is final"), but the name alone tells a reader nothing. The same meaning in addOrReplaceStatus has no explanation at all. I'll rename the parameter to `isFinal` in both functions, so the `if (!isFinal)` checks read as plain English. I'll also reword the appendStatus comment to use the new name.

I'm keeping the parameter rather than splitting each helper into final and non-final variants. Splitting would duplicate the card-visibility and last-row update logic that both paths share, and this should be a pure rename. Both functions are private, so only call sites inside this fragment can depend on the name. They pass the flag by position unless someone used `z = ...` as a named argument, so I'll search the fragment for that before finishing. No logic changes: the conditions, the srType label text and the try/catch stay as they are. A test isn't really needed. If one exists, it should check that passing true adds no trailing fetching row and false adds one, and that result should be the same before and after the rename.